The ad banners fail on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices, asking the system for the mobile network's info returns nothing, and the ad code dereferences it without checking. So the banner never appears in the station list or station detail, and tapping it cannot open the ad. These devices are a real part of the user base, so the ads, and the revenue and links that come with them, are lost for them. Banners should load, show and open on Wi-Fi-only devices just as they do on phones.

In three places in AdView, two parameter builders and the one that sets strNt, the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On a device without a mobile radio, getNetworkInfo for that type returns null, so getState throws a NullPointerException. The first two sites sit inside a try block, so what happens there depends on how the matching catch handles it. That still needs a look, but the n and nMode network parameters are at best skipped. The third site, where strNt is set, has no try visible around it, so the exception probably escapes and breaks banner loading outright.

My fix is to guard the mobile lookup and let mobile become null when there is no mobile network info. The comparisons that follow check mobile == CONNECTED or CONNECTING, and those comparisons already behave correctly with null: they are simply false, and the code falls through to the Wi-Fi check. That is less intrusive than rewriting the detection around getActiveNetworkInfo, and it keeps the parameter values the server expects. The Wi-Fi lookup gets no guard here. It could in principle be null too, but Wi-Fi-only devices are the case at hand, so I am leaving it as is.

A related problem shows up on the same path. WebServiceConnect derives bannerCode with substring up to indexOf(":"). When P has no colon, indexOf returns -1 and substring throws, so an ad with a plain code like "102" never renders. Taking the first part of split(":") handles both forms. The test should set up a ConnectivityManager with a null mobile network and Wi-Fi connected. It should then assert that the list banner appears and its dialog opens on click, and that a detail banner whose P is "102" renders its HTML content.